The view-model component in the app's dependency holder cannot be built. It declares final fields for its singleton and activity-retained parents, and its nested switching provider declares final fields for its components and provider id, but neither class has a constructor that assigns them. Both classes need to be constructible with their parents and id so view-model bindings can be created and resolved.

Right now ViewModelComponentImpl holds final references to SingletonComponentImpl and ActivityRetainedComponentImpl, but nothing assigns them. Its nested SwitchingProvider is in the same state with its singleton, activity-retained and view-model component fields and its providerId. Final fields that are never set will not compile, and without constructors there is no way to create either class. I'm giving each a package-private constructor that takes exactly the declared fields, in declaration order. Keeping them package-private instead of public follows the pattern the rest of this holder probably uses, where the parent component creates its children.

The provider's body also needs to reach the view-model and singleton components on a given provider instance. I'm adding two small static accessors, getViewModelComponentImpl and getSingletonComponentImpl, which take a SwitchingProvider<?> so any type argument works. I still need to check whether the activity-retained component creates view-model components with this argument order and whether the provider's body calls these accessors. A test should build a ViewModelComponentImpl from real parents, create a SwitchingProvider with a known providerId, and check that get() returns a new instance on each call, as the javadoc says.